Activities across the app tint their status bar through a helper called `c.a` in `com.a.a`. That name says nothing about what it does, so every call site is hard to read. The calls should say plainly that they set the status bar colour, with the same behaviour.

In onInitView, UserAuthManageActivity calls `c.a(this, getResources().getColor(R.color.white))`. A comment beside it is needed just to explain that this applies white. Many other activities use the same opaque call: SettlementInfoActivity, GoodPaySuccessActivity, LoginByNameActivity, MyBankCardActivity (with `red3`) and others. BankCardListActivity already calls `StatusBarUtil.setStatusBarColor`. I want one readable name everywhere, so I am turning the helper into `StatusBarUtil.setColor` in `com.a.a`. Each import of `com.a.a.c` and each `c.a` call moves over with it. Callers pass the same arguments, so no colour changes. The deprecated single-argument `getColor(int)` is left alone because it is a separate concern.

BankCardListActivity changes from `setStatusBarColor` to `setColor`. Its import still needs a check to confirm it resolves to the same class. Any leftover `c.a` call will fail to compile, which makes missed call sites easy to find. The stale comment in UserAuthManageActivity that mentions `c.a` should be updated too. A test should confirm that after onInitView the window's status bar colour is white, or `red3` in MyBankCardActivity.